The handler that fetches the list of socket access ports extends a base class and parameter type with unclear one-letter names. Its overrides are all called `a`, so it is hard to tell which override handles a JSON success and which handles a failure. It also builds every socket address on a fixed literal IP written into the code, not on the access IP the app is configured with. The handler should plainly use the HTTP library's JSON response handler and request parameters, with clearly named success and failure callbacks. Addresses should take their host from the configured access IP.

Right now `AddressListResponseHandler` extends `j` and keeps its request parameters as a `u`. It overrides three methods, all named `a`. One takes a `JSONObject` response and reads the `accessIpPorts` array. It resets `pool.index` to -1 and adds one `InetSocketAddress` per entry. Each of those addresses uses a hard-coded IP literal and the entry's `port`. The other two overloads log the failure and call `callback.onResult(false)`. One of them takes a `Throwable` plus a JSON error body, and the other takes a response string. Only the parameter lists tell these overrides apart, which makes it easy to misread which path a response takes.

There are two problems. The first is readability: the base type is the loopj `JsonHttpResponseHandler` and the params are `RequestParams`, so those names and the real `onSuccess`/`onFailure` names should appear in the code. The second is the host literal. It ignores whatever access IP is configured, so the SDK always dials one fixed address. I want the host to come from `AppConfig.accessIp`, so the port list the server returns is paired with the configured host. I'm keeping the per-entry port parsing as it is. I'm not taking a host from the JSON, because the existing code only reads `port`, and I don't want to change what the server has to send.

The parsing and failure behaviour stay as they are. The documented contract is that any HTTP failure, or a missing or malformed `accessIpPorts` field, reports false so the caller tries the next host. Both failure overloads need the correct signatures, or they won't override anything and failures would go unhandled. The JSON-body variant also dereferences `error` and `params`, as before.

`PostResponseHandler` in the statistics code is being moved to `JsonHttpResponseHandler` with `onSuccess`/`onFailure` in the same way. Whatever constructs `AddressListResponseHandler` probably passes a `u` today and will need to pass `RequestParams`; that call site still needs a look. A test should check three things. A JSON response fills the pool with addresses using the configured access IP and the returned ports, with the index reset to -1. A missing `accessIpPorts` field reports false. Each failure callback reports false.